The code marks nullability with the custom `annotations.NonNull2` / `annotations.Nullable2` annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably miss them. Nullability contracts such as `GameConfig.getBlockResName()` should use the standard AndroidX annotations so tooling honours them.

Right now `GameConfig` imports `annotations.NonNull2` and puts it on `INSTANCE`, on the preference-name, key and default-block constants, on the `VALID_BLOCKS` whitelist and on `getBlockResName()`. The same custom annotation, along with `Nullable2`, appears across the shared module: `PaintEditor`, `DownloadCallback`, `CanvasDrawListener`, `ObjectPool`, `BoundedDeque`, `ToastHelper` and others. I can't tell whether Android lint or Kotlin's nullability inference recognise these names, so the contracts may be decorative. `androidx.annotation.NonNull` and `Nullable` are recognised by that tooling, and the project already uses other androidx artifacts, such as datastore.

The fix is a straight swap of the import and of every usage, with no behaviour change. `getBlockResName` still reads SharedPreferences on each call. I'll do the swap across every file in one pass, since a half-migrated codebase is worse than either state. Afterwards I'll grep for leftover `NonNull2` and `Nullable2`. I'll also check that `androidx.annotation` is a declared dependency of each module, and whether the `annotations` package can then go. A compile of all modules is the real test. Kotlin callers of `getBlockResName` should now see a non-null `String` rather than a platform type.